In the reseller list adapter, the view holder field that shows each reseller's status string is named as if it held a creation time. A comment has to explain the mismatch. The field should be named for what it shows, so readers of the adapter are not misled. What each row displays should not change.

Right now `onBindViewHolder` sets `item.getStatus()` into `myHolder.createdView`. A comment warns that this view shows the status, not a creation time. The holder looks the field up with `v.findViewById(R.id.created)`. The name came from the layout id, but the data is the status, so the Java name is wrong and the comment exists only to make up for it. I'll rename the field to `statusView` in the holder declaration, in the constructor lookup, and at the bind site, and then drop the explanatory comment. I'm leaving the layout id `R.id.created` alone. Renaming it would touch the layout XML and anything else that references that id, which I'd need to check first. Changing only the Java side keeps the layout file untouched.

The field is public, so code outside the adapter may reference `createdView`. I still need to search the project for it, `MyReseller` included, before I'm done. This is a pure rename, and the other renames going in alongside it are similar. No behaviour changes. Each row should still show the status text in the same view. A simple check is to bind a reseller with a known status and assert that the text in the `R.id.created` view equals that status.